Fragments across the app read the "OpenCache" flag from local config by passing a bare 2 as the type argument, so a reader cannot tell that 2 means a boolean without checking the config reader. Every such call should state the boolean type by name, which makes the intent readable and keeps the call sites consistent.

Home_PageLayout18Fragment, like many other fragments, sets mOpenCache by calling AppsLocalConfig.readConfig with the file "cache.data", the key "OpenCache", a default of false, and the literal 2 as the value type, then casts the result to Boolean. The cast works only because 2 happens to be the code readConfig treats as boolean. Nothing at the call site says so, and a wrong number at any call would give a bad cast or the wrong value type.

I am replacing the 2 with the named constant AppsLocalConfig.TYPE_BOOLEAN. I am not changing the signature or adding a boolean-specific helper, so the reader stays as it is and the other callers change only in their last argument. The constant has to equal 2 exactly, otherwise behaviour changes. The same replacement goes into every fragment that reads OpenCache, including Layout21, Layout22, the photo gallery, merchant and team fragments. A test should check that TYPE_BOOLEAN is 2 and that a missing OpenCache entry still comes back as false.